In the posted-by-job layout, the four small profile views are wired to the wrong included views, so code that fills profile one, two, three or four updates a different place on screen. Each profile field must drive the include it is named for, so the right people appear in the right spots.

The constructor passes the four included bindings to the parent in the order bindings[15], [12], [14], [13]. The parent takes them in the order profileSmallFour, One, Three, Two, so each field receives the binding for whatever slot happens to sit at that position. Three of those indices do not match where their includes actually land in the bindings array. As a result, profileSmallFour points at one include's view while its data shows up in another's. The fix is to pass each binding from the slot its include fills: [13] for Four, [15] for One, [14] for Three and [12] for Two. Three already lines up and keeps [14].

I am reordering the arguments rather than renaming the parent's fields. Callers depend on those field names, and the parent's argument order is the contract here. The slot numbers themselves still need a look wherever the include table and the view mapping assign them. That check is to confirm that the layout really places One at 15 and Two at 12. A test should bind distinct data to each profile field and check that it appears in the matching include's view.